Decrypting a listed file that is not valid ciphertext (wrong length or bad padding) deletes the original and leaves a truncated or garbled file in its place. If there is not enough free space, the task reports the error but carries on anyway. A failed decryption should leave the encrypted original untouched, remove any partial output, and keep the file in the encrypted list.

Right now `DecryptTask` streams the file through `cipherOut` into a temp file, then deletes `file` and renames the temp over `path`. The final block is never produced explicitly, so a length or padding error never reaches the catch blocks. That is probably because the stream's close hides it. The original is gone before anything notices. The catch blocks only print the error and call `callback.execute()`. They then fall through to whatever follows the try, which probably treats the file as decrypted. The no-memory branch has the same fall-through.

I will write `cipher.doFinal()` to `out` myself before `file.delete()`, so a bad block throws while the original still exists. In the no-memory case and in both catches I will delete the temp file and return early. `tempPath` is probably `path + ".cipher"`. The `out != null` guard skips the delete when the failure comes before the output is opened. `DecryptHelper`'s open-for-viewing path needs the same explicit final block. `DecryptFinishTask` should keep a row whose file is still in `Constant.encryptedFiles`. A test should check that a short file fails to open, and that after batch decrypt it keeps its bytes, row and cached-list entry, with no `.cipher` file left behind.